The registration screen has several loose ends. An empty phone number slips past the format check, so a code request can go out with no number. A code sent to one number is still accepted after the user changes the number before registering. If the server reply can't be parsed, the progress dialog never goes away. The resend countdown keeps running after the screen is closed. The "retry" button in the no-network dialog calls the lifecycle method by hand instead of checking the network again. All of these should behave correctly.

When a code is requested, the check is `!isMobileNO(phone)&&!"".equals(phone)`. An empty field therefore skips the "请输入正确的手机号" toast and falls through to the sending branch. Dropping the empty-string exemption makes an empty number fail the format check like any other bad input. That is probably all it needs, since `isMobileNO` presumably rejects an empty string. In the registration step, the only test is that `expectedCode` is non-empty and equals `enteredCode`. `name` is probably the number entered at submit time and `phone` the number the code went to. Adding `!name.equals(phone)` to the same rejection keeps a code from being reused for a different number. It reuses the existing "验证码错误" toast rather than adding a new message.

In the registration thread, a `JSONException` is only printed. Nothing reaches the handler, so `pBar` stays on screen. I'll send `handler.obtainMessage(2, "")` from the catch block. Message 2 is probably the failure path that dismisses the dialog and shows an error, but I still need to check how the handler treats `what == 2` with an empty payload.

`sendtime()` creates a local `Timer` that nothing else can reach. If the activity is destroyed mid-countdown, its task keeps firing and touches dead views. I'll keep a reference in a `countTimer` field and cancel it in a new `onDestroy`, before calling `super`. I prefer this over trying to stop the timer from inside the task. The retry button in the network dialog calls `onResume()` directly, which is wrong for a lifecycle callback. Calling `getNetwork()` re-runs the network check the way `onCreate` does.

Tests should cover these cases:
- An empty number shows the format toast and sends nothing.
- A code is rejected after the number is edited.
- A malformed response dismisses the progress dialog.
- Finishing the activity during the countdown causes no further timer ticks.